The Ran project tests repeat the same few steps in two places: wait for the project list to finish loading its single project in the background, tap it, follow to the project details screen and let the main looper settle. The test class also keeps its own private helper for typing into a field, which duplicates what the shared test base now offers to all area tests. These copies drift easily and make the tests harder to read. The tests should state "open the only project" once and rely on the shared typing helper, while asserting exactly what they assert today.

Two tests in RanTest open the project list and then, inline, find the ran_projects_listview, use waitFor until its adapter reports exactly one entry, performItemClick on the first row, follow to RAN_Project_Details and idle the main looper. One runs this on a freshly built RAN_Projects after clearing the project list, so the file is read again. The other runs it on a controller it got from launch. The class also has a private static type that sets text on an EditText. The shared helpers are moving into a new AppTestBase, which the other area bases now extend. Its waitFor is an instance method. LrcTestBase probably extends it too and probably brings a type with the same signature. In that case a private static type here would hide an inherited method with weaker access, which probably does not compile. So I drop the local type rather than rename it.

I put the repeated steps into one private instance method, openTheOnlyProject, that takes the RAN_Projects screen and returns the details screen. It has to be an instance method because waitFor and follow are now instance methods. A loose helper with a callback would hide less, and it is not worth it for two identical call sites. In the second test the wait for the adapter now runs after list.pause() instead of before it. The list is filled from a background read posted back to the main looper, and pausing probably does not stop that, but I need to confirm the wait still succeeds there. The tap itself already happened after the pause, so that part of the flow stays the same.

No production code changes. The tests should keep pinning down what they do now: after a restart the name "Villa Sommer", the address and the room name come back from the file, and the edit flow still renames the project.